Screen switching and view checks are written with bare numbers, such as pushing 0 onto the navigation stack or calling chgtoView(1, 2, 4), and it is unclear which screen each number means. Every such place should name the screen it refers to, so the navigation code can be read and changed without mistakes.

In VRL's back handling, ltStack is rebuilt with a literal 0 for home before curView is pushed, or before chgtoView(V_TO_L, curView, V_LIST) is called. The same branch already uses named values like V_TO_L and V_LIST, so the 0 stands out. It only works because home happens to be index 0. Elsewhere, VHome compares vrl.curView to 0 and calls chgtoView(1, 0, 1). VSEdit checks curView against 0 and 1, and VSet calls chgtoView(1, 2, 4) and (1, 2, 3). Each reader has to remember the mapping, and a renumbering would silently break those checks.

I am replacing the literals with the existing constants, V_HOME in both ltStack pushes and the matching names in the other classes. Those classes read the constants through the vrl instance, since that is how they already reach curView. The values must stay what the literals were: V_HOME is 0, V_LIST is 1, V_SET is 2, V_FEEDBACK is 3, V_ABOUT is 4, and V_TO_L is 1. That keeps behaviour identical. A test should check that back navigation still lands on home, and that the VSEdit labels still switch between home and list.